Several server-backed test classes each carry their own copy of the login-page helper, and most also carry a dialog-message helper. The copies have drifted: some ignore whether the dialog is still showing, and some return an Intent instead of the page. One shared version is wanted so the tests behave the same way and stay easy to maintain.

Right now ReservationBaseTest has its own static logIn that builds a LogInPage with Robolectric, fills Email_id and Password, clicks LogIn and returns the page. LoginTest has an identical private copy. CalendarTest's copy also calls nextStarted and returns an Intent. GuestListTest inlines the same steps with fixed desk credentials. dialogMessage is duplicated as well. LoginTest's version does not check isShowing, so a dismissed dialog still yields its text. Other tests even import dialogMessage statically from GuestListTest. All of these classes extend ServerTest, so I am putting one protected logIn, returning the page, and one dialogMessage that checks isShowing into ServerTest.

In ReservationBaseTest I delete the local logIn and the EditText import. mainAs keeps calling logIn and now resolves to the inherited helper. CalendarTest callers wrap the call in nextStarted. GuestListTest's no-argument logIn calls the shared one. The static imports of GuestListTest.dialogMessage go, because inheritance covers them. A LoginTest check that depends on a dialog that is already dismissed would now see an empty string, so those tests need a rerun.